The WorkManager task executor class is called ScoreTable. That name says nothing about what the class does: it wraps a background executor, exposes a serial target, and queues tasks through runTask. I want it renamed to something that states its role, so callers that cast to it, and the tests, read clearly.

ScoreTable extends WorkManagerTaskExecutor and implements TaskRunner. Its constructor stores getSerialTaskExecutor() in target, and runTask queues work there. Why it is called ScoreTable is unclear. WorkForegroundRunnable casts its TaskRunner to ScoreTable to get target, ForegroundStep casts the updater's taskExecutor to ScoreTable to call runTask, and the WorkForegroundUpdater doc comment names it too. I'm renaming it to WorkTaskRunner, which says what it is. I'm not introducing an interface or removing the casts, because that would change behaviour. This is purely a rename.

Every reference has to move together: the class file and its constructor, the imports and casts in WorkForegroundRunnable and ForegroundStep, the javadoc in WorkForegroundUpdater, and the tests. In WorkRuntimeTest that means the import and the taskExecutor field built with Runnable::run. WorkConstraintsTrackerTest needs the same import and constructor change. No logic changes, so the existing tests just need to compile and pass as before. I should also search for any remaining string or reflective references to the old name.